On the photo-viewing screen, the camera permission callback reads the first result without checking that any results came back, so an empty result array can crash it. Also, after a permanent denial, tapping "知道了" asks for the permission again, which the system refuses at once and the user sees nothing. The screen should not crash, and the dialog should only tell the user to enable the permission in system settings.

In onRequestPermissionsResult for REQUEST_CODE_ASK_PERMISSIONS, the code reads grantResults[0] directly. The comment notes that only CAMERA is requested. But the result array can be empty, for example when the request is interrupted, and then this throws. I'll require grantResults.length > 0 before reading index 0. An empty result then falls into the denial branch, which is reasonable.

In the denial branch, when shouldShowRequestPermissionRationale returns false, the dialog "请检查是否打开了拍照权限" has a button handler that calls ActivityCompat.requestPermissions again. A false rationale here most likely means the user chose "don't ask again", so the system returns denial immediately. I'll leave the handler empty, with a comment saying the permission has to be enabled in system settings. Opening the settings screen would be more helpful, but it is a bigger change, and I'm keeping this small. DmMakePicDetailActivity has the same logic and gets the same two fixes. The else branch stays as it is. A test should pin down two things: an empty grantResults does not crash, and tapping the dialog button does not re-request the permission.